When a shared object key is set to null, the value map's `get` already reports null. Other reads still leak an internal placeholder object instead: iterating `values()` or `entrySet()`, the previous value from `put` and `remove`, and the old value on an applied update. Every read should report null consistently.

`SharedObjectState` keeps `NULL_MARKER` in its `ConcurrentHashMap` because that map rejects nulls. Only `get` and `containsValue` translate it back. `put` returns the raw `prevBacking`. `remove` and `removeQuietly` return the raw stored object. `values()` and `entrySet()` hand out the backing map's own views, so callers see the marker. The old value on an update coming through `apply` probably comes from `removeQuietly` or `putQuietly`, so that path leaks the marker as well.

I will translate the marker at each return point. For `values()` and `entrySet()` I will build translated copies: a list of values and a set of immutable entries. Wrapping the live views would be more code, so I accept that these become snapshots and no longer write through to the map. `remove` still checks for absence against the raw stored value, so a key whose value is null is still treated as present and still queues its removal event.

The test sets "b" to null, then checks that:
- the first item from `values()` is null;
- the first entry from `entrySet()` has a null value;
- `put("b", "x")` returns null;
- `remove("b")` returns null;
- a second null update reports a null `oldValue`.